Routes from OpenRouteService get a wrong stored duration. The parser turns the ISO 8601 total time into whole minutes and drops the seconds. Other sources store durations in seconds, so these routes show far too short a time in the route details. The wanted fix is that "PT4M4S" is stored as 244 seconds, consistent with the other sources.

Right now parseIsoDuration gives minutes. It strips the "PT" prefix, multiplies any hours before "H" by 60, adds the number before "M", and ignores anything after that. So "PT2H15M30S" gives 135. The rest of the app probably treats route durations as seconds, since the details view shows duration / 60 and duration % 60. That means an OpenRouteService route reads as about sixty times too short. The cause is the unit, so converting inside the parser is better than adjusting at display time. Otherwise this one source would need special handling wherever durations are used.

The plan is to scale hours by 3600 and minutes by 60, then add a third step for the number before "S". That step keeps the existing delimiter > 0 guard, so "PTS" and the other empty parts still add nothing. Null or text without "PT" should still give 0. Fractional seconds such as "4.5S" probably fail in parseIntOrZero and count as zero, which is acceptable. I will also update the doc comment. The tests should pin down that parsing an OpenLS TotalTime of PT4M4S stores 244, and that the details view shows minutes:seconds derived from the stored seconds.